The code carries leftover noise that hurts readability. Some view lookups still have redundant casts, and a few calls pass bare numeric literals where a named Android constant exists. One example is the "apprater" preferences being opened with mode 0. The goal is the same behaviour with clearer code, so future readers don't have to decode magic numbers or skim past needless casts.

In MainActivity, `findViewById` results are cast explicitly to `RecyclerView`, and the drawer's `SwitchCompat` is cast the same way. Current `findViewById` is generic and infers its return type from the assignment target, so both casts are probably redundant and can go without changing behaviour. In the reset-results dialog callback, the "apprater" preferences are opened with a literal 0. That value is `Context.MODE_PRIVATE`, so using the named constant keeps the same file and mode while saying what is meant.

This needs to match the AppRater code, which opens the same "apprater" file with its own literal mode and uses a raw day in milliseconds. I'm aligning that code in the same pass so both sides clearly share one preference file and the timer reset stays consistent with the "date_first_launch" check. The same cast removal applies in the other activities and adapters. I'm not changing logic, so the preference key names and the `putLong`/`apply` flow stay as they are. There is no real behaviour to test. A build check plus a quick check that resetting results still restarts the rating timer should be enough.